The hashCode in NetworkStateEntity is hard to read. It copies fields into locals that shadow them, and it has a pointless "if (isWifi) isWifi = true" step. It should be clear and direct, and still give the same hash for equal entities.

Right now hashCode copies networkState and errorMsg into local variables of the same name, and wifi into a local named isWifi. It then runs a branch that sets isWifi to true when it is already true. That branch does nothing, and the shadowing hides whether a value comes from a field or a local. The result is the same as folding the fields in equals order with multiplier 31, with wifi counted as 1 or 0, which the existing comment already says. I'll read the fields directly and drop the no-op branch. I'm keeping the arithmetic and the order exactly as they are, so the hash values don't change.

Null networkState and null errorMsg still add 0. WifiInfo2's hashCode, getSecurityName and getSignalLevel have the same shadowed locals, and its hashCode has redundant boolean reassignments too, so I'm tidying them the same way. A test should check that equal entities hash alike. It should also pin the hash for a known input, including the null fields and wifi set both true and false, so the value is shown not to change.